The response handler for JSON service calls is hard to read. Its fields and local variables have names like `parent`, `listener`, `rq`, `rl`, `jso` and `o`, which say little about what they hold. I want clear, descriptive names throughout, with behavior left exactly as it is, so the parsing and queueing logic can be followed and maintained.

At present `parse` copies the two fields into locals `rq` and `r`. It casts the response to a JSONObject. It wraps the request in an immediate Result and pushes that onto the front of the session's `requestQueue.pending` while synchronized on the queue. Then it returns the empty-keyed array under "json" if "success" is true, and otherwise throws ServiceException. The names `parent` and `listener` are misleading: the first field is a Session and the second is a Request, not a listener. The single-letter locals add nothing. I am renaming the fields to `session` and `request` and the constructor parameters to match. I am reading the fields directly instead of aliasing them, and naming the locals `json`, `queue` and `queued`.

Because the fields are public, any code reading `parent` or `listener` elsewhere would break, so I still need to search the project for such accesses. The synchronization target, the addFirst order, the error message and the return path all stay untouched. Existing tests of success and failure responses should pass unchanged.